Tapping a favourite channel in the collect list can send the wrong channel. The channel number is turned into IR codes one digit at a time. If looking up the code for any digit throws, the error is only printed and the code keeps being built, so the TV may get a shorter or altered digit sequence. What is wanted is all or nothing: if any digit cannot be resolved, no digits are sent for that channel. This should match how the other device screens now behave when their key lookup fails.

When a collected channel is clicked, the item listener calls getTVchKey with the channel string. The listener's comment says all digit codes go out in one write on ETGlobal.mTg and that a send failure is only logged. Inside getTVchKey, a switch maps each digit 0 through 9 to a key number: 8227 for 0, 8207 for 1, then 8209, 8211 and so on up to 8223 for 9. Each case calls mDevice.GetIR().Search with the device's brand index and brand position. Each call sits in its own try/catch, and the catch only prints the stack trace and falls through to break.

That fall-through is the bug. After a failed Search, keycode holds whatever it had before. That is probably null or the previous digit's frame, depending on how the variable is scoped across the digits. The method then carries on with the remaining digits and hands back a result as if nothing went wrong. A partial or stale sequence can reach the TV, and it will tune somewhere the user never chose. Nothing tells the user, because the only trace is a printed stack trace.

The code suggests a few other ways to handle this. One is to skip the bad digit and continue, which is exactly the current failure mode. Another is to let keycode stay null and rely on the write step to fail. The sibling FragmentDeviceKnowAir used to describe that approach: it noted that a failed Search left data null, the write then failed, and the link was marked as disconnected. That reports a lookup problem as a connection problem. I would rather end the lookup right there, so I am adding a return null to every catch in the switch. The whole channel then resolves to null as soon as any digit fails. This matches the other files I am changing alongside this one. The STB, TV, DVD and Air screens all return from their handlers when Search throws, instead of continuing with a missing frame.

The caller is the part I still need to check. getTVchKey's result goes straight into the try block that performs the write, and I am updating the listener comment to say that a failed digit lookup produces null and sends nothing. I need to confirm how that block treats a null keycode. It should skip the write, or at most fail inside the try where the error is only logged. It must not emit an empty frame or change the link state. If it does neither cleanly, the listener needs an explicit null check before writing. Channels with no failing digit must produce exactly the same bytes as today. Channel strings containing characters outside 0–9 depend on how the switch treats them, and I am leaving that behaviour alone.

A test should stub GetIR().Search so it throws for one chosen key number, and check that getTVchKey returns null. It should do this with the failing digit at the start, in the middle and at the end of a multi-digit channel, and confirm that no write reaches ETGlobal.mTg. A second test, where every lookup succeeds, should show the assembled key sequence is unchanged from current behaviour.